Several Robolectric tests each drive the media loader by hand: they build the loader, pull a cursor through it and catch its listener callback before they scan places. This happens in the media loader test, the detail fixture and the place scan test. The copies can drift apart from one another and from what the app does at start-up. The tests should all use one shared scan of the device, the one the splash hands over, so they exercise the real path. The place scan should be reusable from other test packages.

Today `PlaceScanTest.scan` calls `MediaLoaderTest.scan()`, a package-private helper. That helper runs `LocalPicLoader` through a `CursorLoader` and records the `onDataLoadCompleted` arguments in a `Scan` holder. `PlaceScanTest.scan` then passes `inSystem` and `outOfSystem` to `LocationScanTask.doInBackground`. `DetailFixture.scanPlaces` repeats the same loader dance. So the tests have two hand-rolled copies of what the home screen's LoaderManager does, and neither goes through the splash's scan, which hands its result on as a `FileScanCompletedEvent`.

I want one shared helper, `Screens.scanOfTheDevice()` in a `home` test package, that returns that event. `scan` will then take `getInSystemAlbumPicVideoFileItemList` and `getOutOfSystemAlbumPicVideoFileItemList` from it. I will also make `scan` public so the other test packages can reuse it instead of `DetailFixture.scanPlaces`, and I will drop the `Scan` class from `MediaLoaderTest`. `lastToast` moves next to the shared scan, so `NoteAndShareTest` and any other caller of `DetailFixture.lastToast` have to switch to `Screens`. The existing assertions on sizes and day groups should still pass with the event-based data, which shows the two paths agree.